Some view models and collectors reach this file's error helpers through the name ErrorMessageHelper, calling fromThrowable, fromException and handleError on it as if on an object. That name does not resolve, so those callers do not compile. They need a working entry point under that name.

Today the file offers only top-level extension functions: Throwable.fromThrowable, Exception.fromException, the handleError extension on ErrorBody? (which takes an errorHandler), and Response.computeResponse. The Kotlin callers instead write ErrorMessageHelper.fromThrowable(t) and similar, the way Java would reach a file facade. Kotlin cannot resolve a facade class name, so those calls fail. I could rewrite every call site to the receiver form. But the callers are spread across view models and collectors, so it is cleaner to add an object named ErrorMessageHelper in this file. Each of its members forwards to the extension of the same name.

Inside the object, member names shadow the extensions. The calls must therefore use the receiver form: throwable.fromThrowable() and errorBody.handleError(errorHandler = errorHandler). That way they resolve to the top-level extensions and do not recurse into the object's own members. This is the edge case to verify, and it still needs a compile check. handleError keeps a nullable errorHandler with a null default, so callers that omit it still work. A test should confirm that each object method returns the same result as the matching extension for the same input.